The daily sleep-report screen, opened from the month list, has fallen out of step with its layout and base activity. It still refers to view ids such as the refresh layout, score, level, sleep-hours and percentage fields under names the layout no longer uses, and to a view-model property by an old name. The screen should build, request the day's report for the chosen bed side, and fill every field (score with its colour band, times, durations, heart and breathing rates, stage percentages) when the monitor answers. Pull-to-refresh and the loading indicator should end once the report arrives.

The activity sends a q_report request through the view model's reportSleepRecord with the device address, service and write UUIDs, the bed part, type 1 and the year, month and day. It does this on pull-to-refresh, when the left or right bed tab is tapped, and after a date is picked. The answer comes back through two main-thread subscribers, and both call showReport, finish the refresh and dismiss the loading dialog. showReport and showSleepScore then write the values of KKReport into the bound text views.

The trouble is the names. The binding still uses refreshLayout, tvScore, tvLevel, tvSleepHours, tvInBedOutBedTime, tvDuration3, tvLastOfUndressing, tvDeparturePercent and so on. The layout's generated binding probably exposes different names now: smartRefreshLayout, tvSleepIndex, tvSleepPropose, tvSleepTime, tvSleepPeriod, tvBedtime, tvASleepTime, tvOutTimeDuration, tvInBedDuration, tvOutBedTime, tvStandardHR, tvStandardBR, tvEverFallSleep, and the percentage fields tvOutBedPercent, tvSoberPercent, tvLightPercent, tvDeepPercent, tvDreamLandPercent and tvMircoAwake. The test already looks up R.id.tvSleepTime, tvStandardHR and tvStandardBR. The same applies to mViewModel: the base activity probably offers it as viewModel, and I still need to check that in the base class. The month row binding uses names like tvEverFallSleep and tvSleepEfficiency, so the naming now follows the layouts.

I could rename the ids in the layout back to the old names, but that would undo the layout's naming and might break other users of those ids, such as tests or the month row, which already use the new style. Bringing the activity into line with the layout is the smaller change and keeps one set of names. I am keeping every mapping the same: sleepLevel goes to the level text, sleepDuration to the hours and minutes text, inbedTime and outbedTime to the period text, outbedDuration2 to the out-of-bed duration, and each percent to its own field. I have to watch the look-alike ids. tvMircoAwake keeps that spelling because it comes from the layout. tvASleepTime differs from the old tvAsleepTime only in letter case. tvAwakeTime and tvSleepEfficiency already match and stay as they are.

The edge cases stay as they are now. If asleepTime or awakeTime is null, the field shows "--:--". An empty sleepLevel shows the no_sleep_data string. everFellAsleep equal to 0 shows "no" and any other value shows "yes". The score colour bands stay the same: green at 90 and above, teal from 80 to 89, yellow from 60 to 79, orange below 60. The level text always gets the same colour as the score. Both subscriber paths, the full report event and the fsize path, still have to call finishRefresh on the renamed refresh layout, or the pull spinner will keep spinning.

Beyond this activity, I need to look for any other code that reaches these binding fields or mViewModel by the old names. That includes the parts of the activity between the hunks, such as the chart code, which may still use old ids like an apnea count view. I also need to confirm the layout really declares every id I use, because a missing one only shows up at compile time.

The test should open the activity with a day extra of 2025-06-03 and check that the last request is q_report with part 1, type 1, year 2025, month 6 and day 3. It should answer with an fsize, check that allow is set to 1, and then send a report. It should then check that a sleepDuration of 27000 seconds shows as "7h30min" in tvSleepTime, and that HR 58 and BR 14 show in tvStandardHR and tvStandardBR with the per-minute suffix, which probably comes from the heartRespiratory string. A second test should check that the month list requests type 2 and opens the day screen for the row that was tapped.